The audio cache service has two problems. First, a download request that asks to overwrite a file already in the cache is ignored: the service still tells the downloader not to overwrite, so the old file stays and no fresh copy is fetched. Second, an autoplay download that finishes after switching to another cache file which also tracks the same URL plays twice and sends the "downloaded" broadcast twice. Overwrite requests should refetch the file. A completed download should autoplay and be announced exactly once.

When the service builds the intent for the file downloader, it always puts false in the OVERWRITE extra, whatever overwrite value reaches it. A caller who passes OVERWRITE true therefore never gets a fresh file. The fix is to pass the caller's overwrite value through. A test should serve changed bytes for a URL that is already cached, send a DOWNLOAD with OVERWRITE true, and check that the file on disk now holds the new bytes.

The double play comes from the completion path. When a download finishes and was recorded against a cache file other than the active one, the service asks AudioCacheUpdater to write the entry into that file by calling updateCacheEntry with the original intent. The existing comment says this happens even when the active map also tracks the key and has already been updated. In that case FileDownloaderReceiver has probably already announced the download and fired the autoplay intent. The updater's reply then comes back with the same AUTOPLAY and AUTOPLAY_INTENT extras, so the reply handler plays and announces a second time.

I could keep a set of keys that were already announced, but that adds state that has to be cleaned up. A simpler rule is to pass null instead of the intent to updateCacheEntry when cacheMap.isTracked(key) is true. The reply then has none of the download's extras, and the reply handler returns early when FROM_URI is missing. I still need to check that updateCacheEntry accepts null and that a reply without extras lacks FROM_URI. When the active map does not track the key, the intent is passed as before, so that reply still autoplays and announces once. The test starts an autoplay download on index.dat, switches to other.dat before it completes, and asserts that index.dat holds the entry, that test.PLAY is broadcast exactly once, and that DOWNLOADED is broadcast exactly once.